The folder list screen's activity class is hard to read and maintain. Fields and parameters carry unclear names like text_toolbar, rr_category, img_back_, api_name_1/api_name_2, and single-letter i and v. Result codes appear as a bare -1, and an EventBus handler has a capitalised name. Two calls read a preference and throw the result away, and there are redundant view casts. I want this class cleaned up so its names say what things are and the noise is gone, with no change at all to what users see or to what is sent to the server.

The activity keeps its views in fields named text_toolbar, rr_category and img_back_. These are the title TextView, the RelativeLayout that opens CategoryActivity when tapped, and the ImageView wired to getOnSearchBackClickListener. The request builder puts the full address into api_name_1 and the bare endpoint name into api_name_2. It then passes both to ApiRequest.sendRequest, and the existing comment says the second argument is the name onResponse routes on. The four package listener factories take PackageItem[] i and VideoItem v. In the add-to-cart lambdas the View parameter is named d, which keeps v free, so renaming is safe, but the names tell the reader nothing. None of this is a behaviour bug. The cost is that every reader has to work out what each name means.

I'll rename by role. The title becomes toolbarTitle, the category row becomes categoryButton, and the back image becomes backButton. The request pair becomes url and method, which matches how sendRequest uses them. The package arrays become selected, since the call sites already pass an array named selected, and the VideoItem becomes item. The layout ids stay as they are (R.id.text_toolbar, R.id.rr_category, R.id.img_back_search), so no XML has to change. The two lines that call Prefs.getInt(this, ApiConstants.CATEGORY_TYPE) and discard the value go away. As plain reads they have no effect, though I should check that Prefs.getInt has no side effect I would be dropping. The explicit (RecyclerView) casts on findViewById are redundant with the generic signature, so they go too.

I'll replace -1 with RESULT_OK in onActivityResult and onBackPressed, and drop the comments that only existed to explain what -1 meant. I'm deliberately not touching the nested, duplicated requestCode == 1 / resultCode checks, the folderRecycler and noItemFound lookups done twice, or the two identical setText calls on the title. Collapsing them is tempting, but this pass is only about names and dead reads, and I want a change that is obviously behaviour-preserving and easy to review. Those can follow separately.

The handler method IsListEvent becomes onListModeEvent. EventBus dispatches on the @Subscribe annotation and the parameter type, not the method name, so sticky delivery of ListModeEvent keeps working. Before renaming I still need to search the project for any direct call to IsListEvent or any reflective use by name. I also need to confirm that no ProGuard or R8 rule keeps that method by its old name. The other renames are private fields, locals and parameters, so the compiler will catch anything I miss within this class.

Edge cases are limited. The lambdas capture selected[0] at click time, not at creation, and the rename keeps that. Category type 1 still uses FOLDER_LIST and honours search. Other types still send type and an empty search to FOLDER_LIST_BY_TYPE. Because the method string is still the endpoint constant, onResponse's routing is unaffected.

To verify, a build plus a smoke run is the main check. Opening a folder should still show the title. Tapping the category row should launch CategoryActivity, and returning with RESULT_OK should reset pageNumber and reload. Back should finish with "fromCategory" in the result, and toggling list mode should still reach the renamed subscriber. If there is an instrumentation test around ListModeEvent, it should assert that posting a sticky event switches the layout after the rename.